Generated capture scripts chain to the wrong place. When a script file fills up, its last clip should hand off to the next script file, but today it points at the current file, under a wrong directory name, and the final clip can get this hand-off too. Separately, a capture whose demo file is missing still loads as selected if the saved settings say so. Both should behave correctly.

In the script-building loop, the block just before the 50th-clip check ends by bumping captureIndex and starting a fresh lines list, and it probably handles the end of the whole run. The 50th-clip check is a separate if, so it can also fire for a clip that the earlier branch already handled. Making it an else-if means the last clip never gets a chain line. The chain line itself is wrong twice: it writes "capture/capture" where the directory is "captures", and it uses captureIndex as the next file. The old comment says captureIndex already names the next file, but it is only incremented after the write that follows, so at this point it still names the current file. The target has to be captureIndex + 1, and I'll correct the comment to say why.

In the XML loader, exists is computed and selected is cleared when the demo is missing. A few lines later, though, the "selected" tag is read and assigned, which overwrites that. The check has to move after the tag is read. Tests should cover a run of exactly 50 clips (no dangling chain line), one of 51 (chain points to captures/capture1), and loading an element with selected true and a missing demo, which should end up unselected.